When adding a recipe step in the drink detail screen, typing only spaces into the amount or description field makes the Done button appear. An amount of only spaces then makes Done quietly save a plain description step instead of an ingredient step. The Done button should show only when the relevant field holds real, non-blank text, and should agree with what Done actually builds.

Right now `checkDone` shows the button when the EditText's text is not equal to the empty string and an ingredient tag is set. The description field's `afterTextChanged` uses the same plain empty-string test. The click handler for Done, though, picks its branch by testing the trimmed amount. So a whitespace-only amount passes `checkDone`, shows Done, and then lands in the description-step branch. That branch was never validated for this input. A whitespace-only description shows Done in the same way and probably yields a step with blank text. The old comment in `onClick` already points out this mismatch.

The cleanest fix is to make the visibility checks agree with the click handler by trimming in both places. Relaxing the click handler to match would be the wrong direction, because it would accept blank amounts as ingredient steps. I also rewrite the `onClick` comment, since the inconsistency it warns about is gone. A test should check that an amount or description of only spaces keeps Done hidden, and that text with leading or trailing spaces still shows it. It should also check that a whitespace amount can no longer produce a description step.